Every manager that calls NetworkManager.sendJsonObjectRequest passes the HTTP method as the bare integer 1. A reader cannot tell that this means POST without a comment, and the comments are inconsistent. The method argument should read as POST on its own wherever these requests are sent.

In NewsManager, the news request is sent through NetworkManager.getInstance().sendJsonObjectRequest with the literal 1 as the method, then getNewsRequest(), the JSON body and RequestType.NEWS. The same magic number appears across the other managers. Some of them carry a "method 1 = POST" comment to explain it, but NewsManager does not. The value probably gets handed on to Volley, where 1 is Volley's code for POST. That link is implicit and easy to break or misread.

The plain fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. The value stays the same, so nothing the server sees changes, and the explanatory comments in the other managers become redundant and can go. I prefer this to adding a local constant in NetworkManager because Volley already defines the meaning. It is worth checking that sendJsonObjectRequest really forwards the int to Volley unchanged. No behavioural test is needed beyond confirming that the news request still goes out as POST.